The search bar and logo in the home navigation do nothing when tapped, because their child views are never looked up or given click handling. Tapping the hint, the search button, the search icon, the "more" icon or the logo should open the expected screen or menu.

Today NavOfSearch declares fields for its children, such as searchContainer, hintView, searchButton, searchIcon, moreIcon and moreAnchor, and its onClick handles taps. Nothing seems to bind those fields to the inflated views, though. That leaves them null and never wired to the listener, and the constructors probably run before the children exist. The right hook is onFinishInflate: it runs once the XML children have been added, so findViewById resolves them there. I look up the ids under nav_search_* and register this as the click listener on the hint, search button, search icon and more icon. The container and anchor stay unclickable; the anchor is probably used for positioning the popup. The nav_search layout has no dividing lines, and they are optional, so I don't look for them.

NavOfLogo needs the same treatment. I bind nav_logo_image in its onFinishInflate, attach the listener, and add the R import. Other layouts or files may need those ids, and I still have to check that. A test should inflate each layout and check that tapping each wired view reaches onClick.